The blemish-removal screen does not work against the OpenCV and image-zoom libraries the project builds with. It refers to image helpers, rectangle and size types and a fit mode whose names those libraries do not have, and it loads the native library under a fixed versioned name. Tapping outside the picture still records a point, which puts the undo history out of step with the patches. Finishing an edit also fails because the loaded picture cannot be drawn into. The screen should build, undo should stay consistent, and the finished picture should include the patches.

Today BlemishActivity decodes the file named by the "1" extra into originalBitmap and copies it into imageMat. Auto mode runs fastNlMeansDenoisingColored on it. Manual mode handles each tap in paintBlemishAt: it cuts a small region around the tap, blurs it and turns it into a round patch bitmap. It then appends the point, path, size and patch to four parallel history lists, and undoLastStroke trims all four together. The OpenCV calls go through names I cannot match to OpenCV's Java API: imageMat.a() and b(), imageMat.a(rect), Imgproc.a used twice with different arguments, tempMat.a_5(), and the RegionRect, Dimension and MatTypes helpers. The view is set up with ZoomableImageBase.FitMode, which is also not the zoom library's type. What each call means is still clear from its use, so I can state it plainly.

I'll change each of them to the real OpenCV name. Width and height become cols() and rows(). The region becomes org.opencv.core.Rect, cut with submat, and the size arguments become Size. The two Imgproc calls become blur with a brushSize square kernel, then GaussianBlur with a zero kernel and sigmas 10 and 15, matching what the arguments already imply. a_5 becomes release, and the Mat type becomes CvType.CV_8UC4, which is what bitmapToMat fills from an ARGB_8888 bitmap. The view now extends ImageViewTouch, so the fit mode becomes ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. I'll load the native library through Core.NATIVE_LIBRARY_NAME instead of the literal "opencv_java3". The constant follows whichever OpenCV build is linked, while the literal probably doesn't match it. I'll keep the class names qualified where they would clash with the android.graphics Rect and Point already in use.

The second problem is in paintBlemishAt. pointHistory.add(lastPoint) runs before the bounds check. A tap with negative coordinates, or beyond imageWidth or imageHeight, therefore grows pointHistory but returns before the path, size or patch are stored. After one such tap the lists have different lengths. Undo then drops a point that doesn't belong to the patch it removes. The view draws each patch at its point, so patches probably end up in the wrong place. I'll move the add to just after the bounds check and update both comments to say the point is recorded together with the rest. I'm keeping the bounds check exactly as it is; this change only fixes where the point gets recorded.

The third problem is the decode. BitmapFactory.decodeStream returns an immutable bitmap by default. processedBitmap starts out as that same object, and it is what the view receives through setImageBitmap. commitDrawing in ImageViewSpotSingleTap wraps that bitmap in a Canvas and draws the patches into it, and a Canvas on an immutable bitmap throws. Copying the bitmap when committing would also work, but it doubles memory for a full-size photo and breaks the idea that processedBitmap starts as the original. So I'll decode with BitmapFactory.Options and inMutable set to true. After auto mode, processedBitmap comes from Bitmap.createBitmap, which is already mutable.

Other code has to fit this. The view's updateStrokes and commitDrawing expect the four lists to stay aligned. AppGlobals.editedBitmap is what Edit shows and saves, so the committed bitmap needs to reach it. Edit and the new view class come in alongside this. The removed unnamed.Dimension, MatTypes, RegionRect and ZoomableImageBase imports probably have no other users, but I still need to check before deleting those classes.

For tests, the bookkeeping matters most. A tap outside the picture should leave all four lists unchanged. A tap inside should add exactly one entry to each, and undo should take them all back to their earlier lengths. The decoded bitmap should report isMutable, and commitDrawing on it should not throw. The project runs Robolectric, but loading the OpenCV native library inside a JVM test may not work, so that still needs a look. If it doesn't load, I'll test the list handling separately from the Mat calls.